The HRTF listener callbacks and the client listener interface have names that do not say what they do. Today the adapter sends a finished install to onInitFailed, an install error to onSelectionChanged, an HRTF config update to onCleared and a device change to onStateChanged. The binder interface for the client listener is named IUpdateService, although its proxy and descriptor call it I360raSystemListener. Anyone reading the service has to rely on a comment to follow these mappings. The names should describe the events they carry and match the binder descriptor, so the code reads correctly without that comment.

In SystemMainService, SystemMainCallback implements HrtfListener, and every override but onStatusChanged carries a misleading name. onInitFailed logs "Download complete" and calls listener?.start(). onCleared logs "Hrtf config is changed" and calls stop(). onSelectionChanged(errorCode) logs "Download error" and forwards the code through setDeviceListVersion. onStateChanged handles bluetooth connect and disconnect. The naming problem starts in HrtfController.HrtfListener and HrtfCallbacks, where a doc comment has to spell out the mismatch. The client-side interface has the same issue: it is declared as IUpdateService, but its proxy class is I360raSystemListenerProxy and its descriptor string ends in I360raSystemListener.

I could keep the odd names and improve the comments, but the comment is exactly what is wrong. Renaming the interface methods to onHrtfConfigChanged, onDownloadComplete, onDownloadError(errorCode) and onBluetoothConnectStateChanged lets the comment go. Renaming IUpdateService to I360raSystemListener lines the type up with its descriptor. These are pure renames. No transaction codes, descriptor strings or call order change, so the wire protocol between processes stays the same. In this file I update the import, the listener field, the registerListener and unregisterListener parameters, and the four overrides. HrtfCallbacks, the proxy's implements clause, and the queryLocalInterface casts in SystemServiceStub all have to follow, or the build breaks.

While I'm in HrtfCallbacks, I'll drop the dead AndroidUtils.logTag calls, along with the no-op deviceInfo.toString() and getClass() calls. Their results are discarded, so removing them changes nothing. I won't touch the known issue that onInstallFinished reads bluetoothConfig before initHrtf may have set it; that is a separate fix. A test should check that each installer or audio-manager event reaches the correctly named listener method with the same arguments as before, including onInstallFailed passing 6 to onDownloadError. It should also check that register and unregister still work through the stub for both local and proxied binders.